The trace methods on the analytics tracker interface have names that do not describe what they take or do, so they do not line up with how the telemetry bridge logs tracker, follow-control and gimbal-identification samples. The follow loop also needs the tracker to open a trace session named after target, mode and reference, and to keep that id in UI state.

Right now AnalyticsTracker declares setAppConfig, setSessionListener and setUserInfo. They take a TrackerTraceSample, a FollowControlTraceSample and a GimbalIdentificationTraceSample, but the names read like configuration setters. TelemetryBridge already overrides logFollowCycle and forwards it to FollowCtlTracer. I am renaming the three methods to logTrackerCycle, logFollowCycle and logGimbalIdent so the interface says what each one does. Any caller or other implementer of the old names still needs a look.

FollowControlProviders.ensureTraceSession now takes targetId, modeName and referenceLabel. When the session id is null, the loop hands the state holder plus those three values to traceWriter. So I am declaring createTraceSessionId on the interface and documenting it. Keeping the naming and the startSession call behind the tracker is better than having each caller build ids itself. In Kotlin the bridge overrides it with MutableState<String?>, because the holder is null when no trace is open. I leave the Java type argument unannotated and import MutableState. A test should check three things: the returned id equals the new state value, startSession gets that same id, and the id joins target, mode, reference and a timestamp.